The FilterGroup subclasses name the same operations differently: GlobalScope uses one set of method names, while ServerFilter, RangeFilter and ValueFilter use another. Anyone writing or reading a filter kind has to translate between them. GlobalScope should follow the one shared FilterGroup contract that every filter kind implements.

GlobalScope overrides toValue, initialize, getDisplayName, getName, isCompatible, evaluate and setDefault. The other filters call the same roles getTypeName, matches(Object), describe, isSameKind and groupItems. The base class is getting one vocabulary, and every override here carries @Override, so GlobalScope will not compile until it uses the new names: matchesValue, collectInto, getDisplayValue, getLabel, matches(FilterGroup), computeValue and setValue. Only the names change. The bodies stay as they are, and getDisplayValue simply delegates to getLabel as getDisplayName delegated to getName.

One trap is that matches now takes a FilterGroup, while the old matches in the other filters took a value. A leftover matches(Object) would compile as an overload and never be called. @Override guards GlobalScope, but any caller still using evaluate, getName or isCompatible needs a look. A test should check four things: matches is true only for a GlobalScope, matchesValue returns the Boolean it is given, getDisplayValue equals the localized "global" label, and computeValue returns the same result as evaluate did.